The code that decides whether a video call may start refers to the running call in more than one way. Most callers read one static field on VideoActivity, but the voice recorder reads a separate session object with its own call-type field. The device check's name also does not say what it tests. I want one consistent name for the live call that every caller uses, and a device-check name that states the API level it requires. Call behaviour must not change.

Today the first launch method works like this. If CallPresenter.isDeviceSupported() fails, it shows the slow-OS toast and returns. If VideoActivity.instance is non-null, it posts a ChatVideoNotifition with action 1007 unless the request targets the running call: either the same positive groupId, or groupId 0 with a userNames string exactly equal to the running call's userNameList. The room-invite overload does nothing at all while instance is set. The problem is naming, not logic. VoiceFragemt reads VideoActivity.callSession.callType while MediaFragment reads instance.mediaType, so two static handles describe one running call and could drift apart. "isDeviceSupported" also hides that the check is an API-14 gate.

I will rename the field to current and the check to supportsApi14, and move every caller onto them: this launcher, VideoGroupLauncher, MediaFragment, and VoiceFragemt. VoiceFragemt will switch from callType to mediaType. I still need to confirm that callType and mediaType carry the same 1/2 meaning. I could keep the old names as deprecated aliases, but two live static references are exactly the drift I want to remove, so I am replacing them outright. The conditions themselves stay the same. Null checks keep their place, and name order still matters ("b#a" does not match "a"). Tests should pin down four things. A running call accepts the same userNames with groupId 0, and the same positive groupId. Other names, or a different group, get action 1007. An unsupported device shows the toast and starts nothing. Room invites are ignored while a call is current.